The speech recognition records list identifies its four row kinds by bare integers 0, 1, 2 and 3. These are the voiceprint settings row, the voiceprint recognition row, the section title row and the end-to-end (speech-to-text) recognition row. The same numbers are written by hand in the adapter, the view models, the collectors, the bean default and the activity. Nothing ties a number to its meaning, so a typo or a later reshuffle silently shows the wrong layout or breaks header matching. Each row kind should be referred to by one shared, named definition everywhere, with no change in behaviour.

Right now SpeechRecognitionRecordsAdapter registers layouts with addItemType(0…3). In convert it uses when(holder.itemViewType) with branches 0 through 3. Each branch calls DataBindingUtil.getBinding with the binding class for that layout. If a number is wrong, a row is handed the wrong binding class. The existing comment about the wrong binding class hints at that risk. The producers use the same raw numbers: SpeechRecognitionViewModel, VoiceRegisterMapFlow, VoiceToTextRegisterMapCollector, the emitVoiceToTextReg… flow extension and SpeechRecognitionTextActivity. They build SpeechRecognitionRecordsBean instances with 0, 1, 2 or 3, and the bean's itemType defaults to 0.

The underlying problem is that the meaning of each number lives only in people's heads and in scattered comments such as "type 2 header row" and "type-1 row". There is no compile-time link between "2 means title" in a view model and "2 inflates voiceprint_title_item_layout" in the adapter.

I'll define four top-level Int constants alongside SpeechRecognitionRecordsBean in the bean package. They are ITEM_TYPE_VOICEPRINT_SETTINGS, ITEM_TYPE_VOICEPRINT_RECOGNITION, ITEM_TYPE_VOICEPRINT_TITLE and ITEM_TYPE_END_END_RECOGNITION, holding 0 through 3 in that order. I considered an enum, since the code almost asks for one. BaseMultiItemQuickAdapter and MultiItemEntity work in plain Int itemType, though, and an enum would need ordinal or mapping glue on both sides. Plain const vals keep the exact values, and they also work as when branch labels. A companion object on the bean would work too. Top-level constants give the shortest imports at each call site, which is what the existing import style suggests.

The values must stay identical. Several places depend on data-class equality rather than just on dispatch. VoiceRegisterMapFlow, VoiceToTextRegisterMapCollector and the activity all call list.contains(SpeechRecognitionRecordsBean(2, null, "…")) to decide whether a header exists or whether "音频转文字" rows get filtered out. So the title constant has to equal whatever the rows already in the list were built with. If every construction site goes through the same constant, that holds automatically. If I miss one, it breaks quietly. The bean's default itemType also has to move to the settings constant so that omitting the argument means the same thing as before.

Every site that constructs or matches on itemType needs updating: the adapter's init and when branches, the bean default, the four producer files and the activity. Other places that write literal item types probably exist beyond the files I've listed, and I still need to search the project for them. That includes any adapter.getItemViewType comparisons and tests that build beans. The old comments that say "type 2" and "type 3" can stay for now, but they now restate the constants.

A test should pin the four constant values to 0 through 3, so a reorder fails loudly. It should check that a bean built without itemType has ITEM_TYPE_VOICEPRINT_SETTINGS. It should also check that the title marker beans still compare equal to the headers the collectors produce. For example, after VoiceToTextRegisterMapCollector runs on a page with records, list.contains of the "音频转文字" title bean is true, and each record row's itemType is ITEM_TYPE_END_END_RECOGNITION.